On the invest screen, a product with no minimum amount (minlimit "0") fails when the trade password is wrong: the user never sees the wrong-password message. Also, after a coupon is refused and the edited amount fails validation, the next buy attempt never goes out. Both should work.

In the response handler, the "交易密码不正确" branch first checks whether the amount in et1 is a multiple of minlimit by taking the remainder with Integer.parseInt(minlimit). When minlimit is "0", that remainder divides by zero, so the wrong-password message is never reached. The fix is to run the multiple-of check only when minlimit is non-zero. The same remainder check in InvestActivityClosure6 needs the same guard, or the click path fails the same way. In the "优惠券不可用" / "记录折扣日志错误" branch, a failing checkE1() returns early and leaves count as it was. The other paths reset count to 0, and count probably gates repeat submissions, so the next buy is blocked. Resetting count before that return fixes it.

Tests should pin down both cases. With minlimit set to "0", an amount of 1000 and a wrong password should show "交易密码错误". For the coupon case, the coupon is already used and the amount is edited to 1050 while the buy is in flight. After the refusal, setting the amount back to 1000 and buying again should reach SuccessActivity.